When starting a recognition session fails, the error path reports the session as finished, but the finish handler assumes a session exists and crashes while building the result. A failed start should still finish cleanly: set the result code and handle the exit reason without a crash.

Right now onRecognitionSessionFinished logs the reason, computes _resultCode through makeResultCode, and then calls updateResultIntent with _recognitionSession.getSessionResult(). The comment above that call says it assumes the session is still set. It also notes that the catch path in startRecognitionSession calls this method after makeRecognitionSession may have failed. In that case _recognitionSession is probably null, so the dereference throws inside the error handler and replaces the original failure.

I'll guard only the result-intent update with a null check on _recognitionSession and reword the comment to match. The rest of the method still runs, so the result code is still set and the isFinishableExitReason handling still happens. I'm not building a fallback result, because without a session there is nothing to put in the intent. I'd also want to check whether makeResultCode handles a null recognizer on this path. A test should force makeRecognitionSession to fail and assert there is no exception, the result code is set, and the intent has no session data.